The tests for the "more" screens don't follow the user's path. Each screen is built directly, and login state (server address, IMEI, user info) is seeded into preferences by hand. A broken grid cell, a wrong index or a missing login step would therefore go unnoticed.

Two parts of the app have no tests at all: the "recommend" share panel with its SMS entry, and the one-time prompt to share the app from the member menus. The update prompt that appears right after login is also untested.

The tests should reach every screen the way a logged-in user does.

Right now `MoreTest` opens every screen through a private `open()` helper, which calls `Robolectric.buildActivity` on the activity class and adds the result to `host.activities`. To make that work, `setUp` fakes a session. It writes the server IP and IMEI into `PreferenceUtil`, builds a `LoginResponseUserInfo` field by field, and pushes that into `LocationApplication` and `setUpModelInfo`. Those tests prove each activity works once it exists. They say nothing about whether a logged-in user can reach it. They also depend on my copy of the login data staying in step with what the real login produces.

The harness already has `host.loginAs` and `host.top()`, so I use the real path and drop the hand-built state. A small helper, `cell(i)`, does the whole walk. It logs in, or reuses the main tab if it is already on top. It waits until the map loading bar `id_loc_map_bar` is gone, taps `id_map_buttom_more`, and waits for `id_moreview_gridView`. It then clicks item `i` through `performItemClick` with the adapter's own view, calls `host.follow()`, and returns the top activity. The existing tests map onto cells as follows:
- account is 0
- feedback is 4
- offline map is 5
- help is 6
- system settings is 7
- app version is 8

The account test also asserts the activity type, so a shifted index fails loudly. Because `setUp` no longer seeds anything, it keeps only the family, admin and nickname. It also resets `OnekeyShare.lastShown`, so a panel left over from one test can't satisfy the next.

Reopening needs some care. The system-settings test used to call `finish()` and then build the activity again. Now it presses back and calls `cell(7)` a second time, which finds `FragmentActivityMainTab` on top and reuses it. That also checks that the saved seek bar positions come back through normal navigation. The `text` helper now takes a `View`, because I also need it for dialog views, not just activity views. The file comparison can use `Path.of` directly instead of going through `File`.

I add two tests.

The first covers the recommend cell. Index 3 should show the share panel with `share_short_txt_content` as its text. Tapping the custom logo should start an intent with data `smsto:`, carrying the same text as `sms_body`, and should finish the panel.

The second covers the share prompt from the member menus:
- It logs in and waits for `allmemberRefrehTag`.
- It opens the member list from `id_last_location_relLayLB` and taps the first member twice. If the list is still empty, it clicks the toggle once more first.
- It expects a dialog titled `share_txt_content_onetime`.
- Confirming with `id_hint_msg_btn` should share the short text to WechatMoments and set the share tag in preferences. That tag is presumably what stops the prompt from appearing again.

The update test changes. The newer-version case now checks the prompt the main tab shows right after login. That prompt should be a `PopupDialog` whose message starts with "发现新版本 2.6.0", and accepting it should still lead to the APK install intent and the progress notification. The no-newer-version case stays on the version screen through cell 8 and still expects "当前已是最新版本".

Elsewhere, `SystemSetActivity`, `FragmentActivityMainTab` and `AppVersionActivity` pin their `com.RequestInfo.SERVICE` and `com.Version.UpGrade` intents to `getPackageName()`. The comments next to the two `com.Version.UpGrade` intents say the work is left to whatever service handles the action. I return these intents to action-only so both upgrade intents agree with those comments. The test checks only the action of the stopped reporting service. I still need to check how the harness resolves started services, to confirm the download path works without the package.